When the sleep delay picker dialog is opened with a default delay and the user changes the value, rotating the device throws the choice away and the picker resets to the default. The user's selected value should survive rotation or other recreation. Only a fresh opening should show the default.

Right now the dialog reads defaultDelayTimeMillis from its arguments and, whenever that value is positive, overwrites mProgress with the default converted to whole minutes. For example, 900000 ms becomes 15. The arguments are still there when the fragment is recreated after rotation, so this branch runs again and wipes whatever progress was restored from saved state. The comment even calls this intended, but it loses the user's edit. The simplest fix is to apply the default only when savedInstanceState is null. That is first creation, and saved state then wins on recreation. Clearing the argument after first use would also work, but it mutates the arguments and is less obvious.

I should confirm that mProgress is actually saved and restored from savedInstanceState elsewhere in the fragment. If it isn't, this guard would leave it at its initial value after rotation. Truncation of default values that are not whole minutes stays as before. A test should recreate the dialog with a positive default after changing the progress and check that the changed value remains. It should also check that a fresh creation still shows the default.